View models turn throwables into user-facing error text through the tracker using several different method names: errorMessage, getErrorMessage, format and formatError. At least one even goes through resourceProvider. Every screen should resolve error messages through one consistent tracker call, so error handling stays uniform and easier to maintain.

In ExhibitorBookmarksViewModel, two paths turn a throwable into text with tracker.errorMessage. One is showBookmarkError, which then calls setErrorState. The other is onPageError, which clears refreshing and sets errorMessage. Other view models do the same job through getErrorMessage, format or formatError, so the same concept goes by four names. The fix is to move every call site onto a single tracker method, messageFor. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

The state handling around each call does not change. The bookmark error still goes through setErrorState with the throwable, and the page error still sets refreshing to false. Only the method that produces the message string changes. Before removing the old tracker methods, I still need to check every remaining caller across the project, including any that use resourceProvider. A test should confirm that both error paths put the tracker's message into state, and that refreshing ends up false after a page error.